Popups across the app, starting with BonusEventRulePopup, take their maximum height from the popup library's PopupSizeUtils.getAppHeight. Popup height limits should be based on the screen height as reported by our own base-library utilities, applied the same way in every popup, so sizing stays consistent throughout the app.

Today BonusEventRulePopup.getMaxHeight returns PopupSizeUtils.getAppHeight(context) scaled by 0.65f and truncated to Int. Many other popups do the same with their own factors. The bonus, recharge and update popups use fractions. The share, tutorial and Pro popups use 1 or 1.0f. The goal is for the height basis to come from DensityUtils.getScreenHeight in com.meltelor.library_base.utils instead. I keep each popup's factor and the toInt truncation as they are, so only the base value changes. Replacing the call and the import is enough. It avoids adding a new wrapper, because the helper already exists in the base library.

Here only the import swap and the one call change. XPopupUtils stays imported, and it is probably still needed elsewhere in this file. The other popups change the same way, whether through imports or fully qualified names. In ShareOrderDetailsPopup the KDoc that names the old helper is updated to the new one. A check should confirm that the popup's maximum height equals 0.65 of DensityUtils.getScreenHeight. Screen height and app height can differ, for example by the navigation bar, so the popup should be looked at on devices with system bars to see that it still fits.